Cards dealt to the other hands are always drawn face down and marked as owned, whatever the game mode. In game modes other than 0, the opponent's cards should show face up, as they did before. Each hand's display should follow currentFrame.gameMode instead of being hard-coded.

Today, in the branch for the other hands in ParentClass, currentCard.setShirt(true) and isOwner = true are hard-coded, and a comment says this happens whatever the gameMode. A second branch that clears the game field does the same. In the main activity, the face-up view for modes other than 0 is probably made afterwards by calling players[1].showCards() when gameMode != 0. That patches the display after the deal, not when each card is made, so the two can fall out of step, for example with cards drawn later. I'll tie both flags to currentFrame.gameMode == 0 at the point each card is created. That keeps face-down cards in mode 0 and shows cards in other modes.

With the flags set at creation, the showCards() call after throwCards(6) in ActivityMain is redundant, and I'll remove it so the state comes from one place. I should check that isOwner being false in other modes doesn't break interaction logic that assumed true. A test should deal in mode 0 and in a nonzero mode and assert the shirt and isOwner values of the second player's cards, both on the initial deal and after clearGameField.